The callback that fetches the profile encryption key is written against an HTTP interface with unclear single-letter names, so it is hard to read and does not fit the server gateway class, which now uses OkHttp directly. It also reports only to a listener owned by the main tab screen. It should work with the standard OkHttp callback and response types and report to a general success/error listener. Behaviour must not change: the same error codes, the same key handling, and the same failure notification.

Right now KeyFetchCallback implements w1.e_2 and handles replies in a(z_2) and failures in b(IOException). Its success check is response.b(), it reads the body with response.i.d(), and it falls back to response.f and response.e for the error. The names are unclear, but the usage lines up with OkHttp's isSuccessful(), body().string(), code() and message(). The new Api class builds requests with okhttp3 and keeps the store in a field called cipher, not profileStore. So this class should implement okhttp3.Callback, use onResponse(Call, Response) and onFailure(Call, IOException), and assign api.cipher.

The constructor currently takes MainTabApiCallback. That ties a key fetch to one screen, even though the callback only ever calls onSuccess and onError. A listener type declared on Api fits better, so any caller can start a key fetch. Callers that pass a MainTabApiCallback still need a look and may need changing. DeleteProfileCallback and the search callback get the same OkHttp conversion, so everything follows one pattern.

The logic itself stays the same. An empty body is reported as -3 with the server-not-responding string and is not parsed. The value has its dashes removed and is cut to 32 characters. The same derived key goes into both the store and keyPreferences before onSuccess is called. A non-successful reply passes on code and message. On a transport failure, api.onKeyRequestFailed() runs before the -2 error. body() could in principle be null, but on a delivered response it probably is not.

Tests should cover four cases. A successful reply sets cipher, stores the key and calls onSuccess. An empty body gives -3. An HTTP error passes on its code and message. An IOException triggers onKeyRequestFailed and then a -2 error.